ActionDispatcher looks up Android resources by raw integer IDs. These appear in the video error title comparison, the preview placeholder's width and height dimensions, and the full-screen image dialog's layout, close button and image view. The numbers say nothing about which resource is meant. They also break silently whenever resource IDs are renumbered, which can make the wrong view, string or size load, or cause a crash. These lookups should name the intended resources so the code reads clearly and survives resource regeneration. The same cleanup is going on across other screens in the app.

Right now ActionDispatcher calls context.getString, context.getDimenPx, dialog.setContentView and dialog.findViewById with hard-coded integers. The error-title check compares data.videoTitle against whatever string sits at one of those IDs. The "404" placeholder bitmap takes its width and height from two dimension IDs. The full-screen image dialog inflates a layout by ID and then casts two views to Button and ImageView. If the generated R values ever shift, any of these can quietly resolve to some other resource, and the casts can throw at runtime. Nothing in the source says which resource each number was meant to be.

The fix is to replace each literal with its symbolic reference in com.app.foodmandu.R. That means R.string.hc_video_error_title, R.dimen.hc_video_preview_width and hc_video_preview_height, R.layout.full_screen_image, and R.id.cancelBtn and fullsizeimg. I keep the fully qualified form rather than adding an import, which matches how most of the other converted call sites are written. Every one of these names has to exist in the resource files, or the build fails. That check at compile time is the real benefit over a silent mismatch. Where a resource doesn't exist under that name yet, it has to be declared.

Behaviour should stay exactly the same. The title comparison, the one-third text-size rule and the dialog's cancelable and dismiss wiring all keep working as before. A test should pin down three things. The error title still triggers the placeholder even when a URL is present. The placeholder bitmap has the dimensions from those two resources. The dialog inflates and finds a Button and an ImageView without a ClassCastException.